The system bridge handler, which answers web-page calls for device info, app info, screen metrics, cache, brightness, volume and external-folder access, calls its helper utilities through single-letter names like `DYUUIDUtils.d()`, `DYAppUtils.c(...)` and `DYKV.r(...).w(...)`. Nobody can tell what a call does without opening the helper, so reviews are slow and mistakes slip in. The helpers now have descriptive names, and this handler should call them by those names. Every bridge method must return exactly what it returns today: the same keys, value formats, error codes and sentinel checks.

Right now this handler reaches its utilities through names that carry no meaning. `DYNetTime.e()` supplies the server time, `DYDeviceUtils.w/x/z` fill the device fields, `DYEnvConfig.c` is the debug flag and `DYEnvConfig.b` is passed wherever an application context is needed. `DYAppUtils.c(pkg)` returns a version code, with -999 meaning "not installed". `DYKV.r("showFileList").w(path, "")` reads a stored tree-URI grant and `.E(...)` writes one. `getNavigationBarHeight` reads as `g() == 2 && e() != 1`, which says nothing about navigation bars. The logic itself is fine. The names are the problem, because every reviewer has to go and read the helper.

The helpers are getting descriptive names in their own files. `DYAppUtils` gains `getAppVersionCode`, which keeps the -999 fallback. `TribeUtil` exposes `bitmapToBase64` and `getFolderSize`. `DYNavigationBarUtils` names state 2 as shown and documents navigation mode 1 as two-button. `ActivityLauncher` now offers `init(...).startActivityForResult(...)`, and its `Callback` has `onActivityResult(int, Intent)`. My job here is to switch every call site in this class to the new names. I could wrap the old names in local aliases instead, but that would keep the unclear names alive in two places. A straight rename at each call is simpler and leaves nothing to explain.

Behaviour has to stay the same. `serverTime` still sends a string. `isDebug` still sends "1" or "0". `appName` is still URL-encoded, and the key is still dropped when encoding fails. `base64Did` still uses NO_WRAP. The -999 comparisons in `openApp`, `isAppInstalled` and `existThirdPartyApp` remain, so weixin still adds two share targets and weibo adds one. `getNavigationBarHeight` keeps its exact condition: state equal to 2 and mode not equal to 1, returning 0 otherwise. The screen fields still convert px to dp through the density helper.

A few spots are more than a rename. The anonymous `ActivityLauncher.Callback` in the external-folder request overrides `a(int, Intent)`. It has to become `onActivityResult`, or it stops implementing the interface and fails to compile. `MapUtils.b.a` becomes `MapUtils.Companion.getInt`, which probably means MapUtils is a Kotlin companion. The media filter switches to `imageExtensions`, `videoExtensions` and `audioExtensions`. The comment in `openApp` still refers to "DYAppUtils.c" and needs a look so it names the new method.

Other callers move along with this class. `Storage` switches to `DYEnvConfig.application` and `checkPermissions`. It also now writes `java.lang.System.currentTimeMillis()` in full, probably because this bridge class is named `System` and shadows `java.lang.System` there. I still need to search the project for any remaining callers of the old names in this package, since anything I miss will show up as a compile error.

Tests should pin down the output of each bridge method. `getDeviceInfo` and `getAppInfo` must produce the same keys. The debug value must stay a string, and `base64Did` must contain no newline. `existThirdPartyApp` must list its targets in the same order for given installed packages. `getCacheSize` must equal the sum of both cache directories. For the helpers, I want `getFolderSize` checked on nested directories and on a missing or null dir, which should return 0. `bitmapToBase64(null)` should return null. `getAppVersionCode` should return -999 for an unknown package. `getNavigationBarHeight` should return 0 unless the bar is shown and the mode is not two-button. The `ActivityLauncher` callback should receive the result for its request code.